Several comments in TimeSlotFragment name lifecycle and dialog methods by short, unclear names such as q5 and O6 instead of the real methods (onDestroyView, dismiss). Anyone reading them has to guess what is meant. The comments should name the actual methods so they are clear and accurate.

In TimeSlotFragment, three comments use names that match nothing a reader would recognise. The field comment on adapter says it is set "between setupPager and q5". The javadoc on showSelectedTimeSlot says "O6() runs last". The comment in onDestroyView says the adapter is cleared "before super.q5()". The code around them settles what they mean. onDestroyView sets adapter to null and then calls super.onDestroyView(), so q5 means onDestroyView. The method that runs last when a time slot is chosen is dismiss(). I rewrite the comments with those real names, wrapping the longer ones to fit the line width.

No code changes, so behaviour stays the same. Fixing only this file would leave the wording inconsistent across the project. MenuFragment, OrdersFragment, CheckoutInfoFragment, PaymentFragment and the bottom-sheet base classes use the same kind of names, for example M4 for getView, o5 for onDestroy, z5 for onPause and n0 for getBackStackEntryCount, so I replace those in the same pass. Since only comments change, there is nothing for a test to pin down. Compiling the project is enough of a check.